Label placement settings in the text symbol classes are bare integers, such as a shield symbol's line-label position of 4 and a base default of 0x129. Nobody reading them can tell which label-engine option they mean. They should name the corresponding label-engine constants so their intent is clear and stays in step with the engine.

SimpleShieldSymbol.getLineLabelPosition returns the literal 4, with only a comment saying the position is fixed. BaseTextSymbol starts lineLabelPosition at 0x129 and howManyLabels at 1. These values are probably flags the label engine interprets, but the literals hide which options they stand for. If the engine's definitions ever change, these literals drift without any warning. I want each literal replaced by the matching named constant on LabelEngine: LE_PLACEONTOP for the shield, and LE_PLACEDEFAULT and LE_ONE_LABEL_PER_NAME for the base-class defaults. Each file needs an import of com.esri.mo.map.lbl.LabelEngine.

This should change no behaviour, so I need to confirm that LE_PLACEONTOP equals 4, LE_PLACEDEFAULT equals 0x129 and LE_ONE_LABEL_PER_NAME equals 1 before substituting. Other symbols or callers that pass raw position numbers probably deserve the same cleanup later. A test should assert that the shield's getLineLabelPosition and the base defaults return exactly these constants, matching the old numbers.